In the step-by-step solar sizing screen, several fields holding the voltage radio groups, the battery and panel voltage buttons, and the battery-count result view have names that say nothing about what they hold. Examples are DatabaseProjectItems for the inverter voltage group, latDataMan for the 48 V battery button, and longWattageArrayList for the battery number result. The comments have to explain which button is which. Anyone reading the inverter, battery or panel voltage handlers has to keep translating. These fields should carry names that match their views, with no change to behaviour.

The activity binds group_BatteryVolt, group_PanelsVolt, group_InverterVoltage and group_Autonomy to fields called panels_number_group_inSeries, SunMethod, DatabaseProjectItems and pnlSize. The battery_v48, battery_v24 and battery_v12 buttons go to latDataMan, longPvOutputArrayList and inverterEff. panels_v12 goes to mShaftPumpPowerHorse, and resultOfBatteryNumber_Step_6 goes to longWattageArrayList. Yet panelsV24Radio and panelsV48Radio are already named sensibly. In the inverter handler the enabling rules read as a puzzle, and one comment has to say that mShaftPumpPowerHorse is the panels_v12 button. That confusion is the whole problem. The logic itself looks consistent with its comments.

I'll follow the existing panelsV24Radio style and name these batteryVoltageGroup, panelVoltageGroup, inverterVoltageGroup, autonomyGroup, batteryV12Radio, batteryV24Radio, batteryV48Radio, panelsV12Radio and batteryCountText. One alternative is to reference the views by id at each use. Another is to also rename the remaining odd fields, such as station_city_intl for battery_v6, facingChar for battery_v2, and the index locals like SHFT_idx and optFresh_idx. I'll keep this pass limited to the fields the voltage, autonomy and battery-count logic leans on most. Touching everything at once would make the rename hard to review. The others can follow separately.

These are plain field renames inside one class. Every use has to be updated: the declarations, the findViewById bindings in onCreate, and the initial setEnabled(false) calls after the ad setup. Beyond those, the autonomy, inverter, battery and panel listeners, the text watcher that animates the battery-count view, and the battery calculation that writes "---" or the count with R.string.btry all need updating. The comment that maps mShaftPumpPowerHorse to panels_v12 becomes redundant. I'll trim it to just say that checking panelsV12Radio fires the panel-voltage listener. The surrounding explanation stays, since that side effect still matters.

Edge cases are mostly about not changing behaviour. The order of operations in the inverter handler has to stay exact. At index 1 and in the final 120 V branch, the 48 V battery is checked and moved to 12 V. At index 1 that check happens before batteryV48Radio is disabled. In the 120 V branch it happens after, which still works because a disabled button keeps its checked state. The 12 V branch sets batteryVoltage = 12 after setChecked, overriding whatever the battery listener wrote. Index -1 still falls to the 120 V branch. None of that moves. The fields may be referenced elsewhere in the class outside the parts I'm editing, and the compiler will flag any reference I miss. They are probably package-private, so I should check whether anything else in the package touches them. I'll also grep for reflection or string lookups, though that seems unlikely.

Nothing in the layout changes. The ids stay as they are, so child ordering assumptions in the autonomy and battery groups are unaffected.

For testing, a behaviour-preserving rename mostly needs a clean build. It also needs a quick instrumented or manual check that choosing inverter 12 V disables the 24 and 48 V battery and panel buttons and checks 12 V. Choosing 24 V with 48 V battery selected should fall back to 12 V battery. Choosing 48 V or 96 V should enable all options. The battery count should still show "---" on empty input and the rounded-up count otherwise. For example, ampere 250 with 100 entered should still round up to 3 before the capacity factor is applied.